When a picture or video is picked and the app gets back a file:/// address, the path it works out has lost its leading slash and keeps any percent-escapes, so the file often can't be found. Also, after a chosen picture is compressed and saved, the listener is handed the original file's path, not the saved copy's. Both should give the right, usable path.

In UploadActionUtil, both the image branch and the video branch handle a file:/// result by splitting the URI string on "///" and taking the second piece. That drops the leading "/", so the path is relative, not absolute. It also leaves escapes like %20 encoded. A name with spaces or other escaped characters then points nowhere, and ThumbnailUtils.createVideoThumbnail gets a bad path as well. Uri.getPath() already returns the decoded, absolute path, so I use it in both places rather than patching the string split, for example by putting a slash back.

The second fault is in the success callback that UploadActionUtil hands to BitmapCompressUtil.saveBitmapToSD. It passes filepath, the source file, to onSaveImageResult. But the bitmap the listener receives belongs to the compressed copy, which is saved in the app's pictures folder, and success(imagePath) hands over that copy's path. So the listener should get imagePath. A test should pick a file:/// URI whose name contains a space and check that the listener gets the saved copy's absolute path, not the source path.